The transfer click listener no longer compiles against the reworked contract cache and analytics tracker, whose state and helpers are now reached through singleton instances rather than static members. It should build again and keep the transfer button behaving as it does today.

Today `onClick` reads `ContractCache.serviceStopped` as a static field, checks `ContractCache.Companion.isTradeAllowed()`, and calls `ThinkingDataTracker.trackTradingFuturesPage` statically. Since those types were reshaped elsewhere, these references probably no longer resolve. The cache's flag is now a property read through `INSTANCE.getServiceStopped()`. The trade check lives on a nested `ContractHelper` singleton. The tracker is an object with no static bridge.

I could add static accessors back on the other side instead. But the listener is the only caller I'm dealing with here, so pointing it at the instance accessors is the narrower fix. I'll keep the control flow exactly as it is: the same early-return branch, the `CurrencyNameHolder("")` post, the same tracker event, and a paired `onClickEventExit` on both paths. `serviceStopped` is still read but not used afterwards, and I'm leaving that alone.

Other Java callers of these members probably need the same update, which still needs a look. A test should confirm that both branches call `onClickEventExit` exactly once, and that the tracker receives `contractTradeTransfer` only on the non-returning path.